The trek stack misbehaves when its background work overlaps with callers. Entries restored from storage at startup can land on top of entries the user added in the meantime, so the wrong node is reported as the latest. A failed restore is supposed to be ignored but can still surface as an unhandled error. When there are no stored nodes, the trek is reset but a bounding box is still built. After a node is added, the old bounding box stays in place. Reads can run while the stack is being changed on another thread. All of these should behave consistently.

At the moment the constructor restores entries on the computation scheduler under the instance lock and pushes each one onto `trekNodes`. That puts the last returned entry on top, which is the intent, but it also puts every restored entry above anything already pushed. The add path pushes its new `TrekEntry` and calls `trekDao.insert` from its own background action without taking the lock, and the clear path does the same with `trekNodes.clear()` and `trekDao.clear()`. Readers such as `getLastMonitoredNodeIds`, `getLastNodeId` and `validateForTrek` peek at the deque with no locking at all. The lock in the restore therefore protects nothing, and a user's fresh node can end up under older restored history.

I'll make the lock mean something by running the add and clear actions' bodies inside `synchronized (TrekStack.this)` and marking the three readers synchronized. For the restore ordering, I'll keep the "last returned is highest" rule but add the restored entries at the bottom of the stack. I'll push them into a temporary `ArrayDeque` to reverse them, then `addLast` each one in that deque's iteration order. Entries added meanwhile stay on top, and the restored block keeps its internal order. I could instead sort by the timestamp each entry carries, but I'd rather not rely on clock order when the stored order is already the intended one.

The restore claims to ignore errors, but `doOnError` only observes a failure. A bare `subscribe()` with no error callback still sends the error to RxJava's global handler, and that probably crashes the app. I'll subscribe with an empty completion callback and an empty error callback so the failure really is swallowed. I'll keep `doOnError` even though it is now redundant.

In the bounding-box rebuild, the empty-nodes branch calls `clear()` and then falls through to `createBoundingBoxForNodes` with an empty set. That either produces a meaningless box or fails, and it would overwrite the null that `clear()` just set. An early `return` fixes this. I'll also set `boundingBox` to null inside the add action, under the lock, so a box computed for the previous node isn't used to validate against the new one. I need to check how callers rebuild the box after an add, since `validateForTrek` will now see null until they do.

Tests should cover four things. First, with a DAO that returns entries slowly and an add that lands before the restore finishes, `getLastNodeId` returns the added node, and restored entries sit below it in stored order with the last one highest. Second, a DAO that throws during restore produces nothing in the RxJava error handler. Third, rebuilding with no stored nodes leaves `boundingBox` null. Fourth, after an add, the previous bounding box is gone.